The entry point for collecting a user's programs takes a parameter named as a program name, and its doc says the same. What it actually passes along is an order reference. Callers and maintainers are misled about what value to supply. The naming and documentation should say order reference.

Right now `collectMyPrograms(programName: String)` wraps its argument in `OrderRefParams` and also hands it to `MyProgramsCollector`. The KDoc says "The program name is passed as OrderRefParams", which contradicts the params type. The loader documented just below it talks about an order reference `refCode`, so the value is clearly an order reference. Someone reading the signature could pass a display name and get nothing back. That is a naming bug, not a logic bug.

I'll rename the parameter to `orderRef` and update the KDoc to match. Behaviour stays the same: the same string still reaches `OrderRefParams` and the collector, and the function still suspends until the flow completes. I'm not touching `MyProgramsCollector`'s own parameter name here, though it probably deserves a check for the same confusion. Because this is Kotlin, any caller that passes the argument by name (`programName = ...`) will break. I need to search for those call sites and update them. There's nothing new for a test to pin down beyond existing coverage, which should still pass unchanged.